The app's test classes label their class and test Javadoc with short codes such as "E6-E9", "E8", "H2" and "A4 + A2". These codes point to a numbering that the reader cannot see, so they mean nothing to someone reading the tests. The comments should describe each test in plain words and drop the codes. Where a comment leans on a code ("E7 rules", "A2's refusals"), it should name the feature instead. Test behaviour stays exactly as it is.

Today the Javadoc on WalletTest opens with "E6-E9:". Each test comment begins with a code: "E8:" for the pay password test, "E6:" for balanceAndTransactions, "E7:" for the withdrawal test, "E7 rules:" for withdrawalsTheWalletRefuses and "E9:" for real-name verification. The sibling test classes follow the same pattern: MeTest uses H1-H7, AccountTest uses A1-A9 and OrderTest uses E1-E5. The text after each code already says what the test covers, so the codes add nothing a reader can use. They also go stale if the numbering they point to ever changes.

The fix is to delete the code prefix and capitalise the sentence that follows. Two kinds of comment need more than that. First, comments that use the code as the subject need a real noun in its place. For "E7 rules:", "Withdrawal rules:" fits, because the comment lists the refusals for a withdrawal. In AccountTest, "A2's refusals" and "A4's refusals" become "Sign-in's refusals" and "Registration's refusals". Second, a combined code like "A4 + A2:" can simply be dropped, because the sentence after it already describes registering and then signing in. I could instead keep the codes and add a legend somewhere. That would still leave readers jumping to another place to decode a label, so plain prose is the better choice.

Nothing executable changes: no imports, assertions or method names are touched. The edit has to reach every test class that carries these codes, not just the ones above, so I should search the test sources for any remaining patterns like a capital letter followed by digits and a colon in comments. There is no behaviour to test. The existing suite should simply compile and pass unchanged.